The JSON adapter for ForecastContentItemContent builds against opaque helpers (pg.l_2, pg.n_2, json.c_2) and calls cryptic members such as writer.c(), writer.u(...), writer.r(), c_2.n(...) and c_2.h(...). Nobody can tell from the file what it does, and it depends on names that are not part of Moshi's public surface. The adapter should be written against Moshi's own writer, type and error-helper APIs, like the sibling adapters being updated alongside it. Its behaviour must stay the same: the same JSON shape, the same rejection of null or missing "forecasts", and the same error on null input.

Right now the adapter reads an object with a single "forecasts" key. It throws c_2.n when the value is an explicit null and c_2.h when the key never appeared. For writing, it takes an l_2 writer and calls c(), u("forecasts") and r() around the list adapter. The list adapter itself is built from n_2.d(List::class.java, Forecast::class.java). The names are unclear, but their roles follow from their placement. The null check inside the loop is an unexpected-null error, and the check after endObject is a missing-property error. c/u/r open the object, write the name and close it. n_2.d produces a parameterized List<Forecast> type.

I map each one onto Moshi directly: JsonWriter with beginObject/name/endObject, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty, keeping the same argument order. The other adapters in this batch, such as FilterCategoryContent, OperationHistoryRequest and ArticlePreview, use exactly this mapping, so I follow it for consistency. I don't wrap the helpers in a local facade. That would just be another layer of indirection, and Util is what Moshi's own generated adapters call. One caveat is that Util sits in an internal package, so I should check that the Moshi version on the classpath exposes those two functions with this signature.

The only edits are the imports and the call sites. The existing comments still describe the behaviour: a repeated key keeps its last value, and a missing key is detected only after the whole object has been consumed. The toJson null guard message also stays as it is. A test should round-trip a ForecastContentItemContent and confirm the output is an object with a "forecasts" array. It should also assert that "forecasts": null and an empty object each raise a JsonDataException naming "forecasts", and that calling toJson with null throws NullPointerException.